The database helper constructors choose the database folder with an Android version check whose two branches assign exactly the same path. The redundant conditional makes readers think behaviour differs by OS version. It should become a single unconditional path, with no change in behaviour.

In the DatabaseHelper1 constructor, DB_Path is set inside an if/else on Build.VERSION.SDK_INT compared against JELLY_BEAN_MR2. Both arms produce context.getApplicationInfo().dataDir plus "/databases/", so the check has no effect. I keep that single assignment and drop the branch. That leaves android.os.Build unused in this file, so its import goes too. The comment above the assignment should just say the path is the app's own data folder, where the helper opens the file. The Log.e call stays as it is.

DatabaseHelper and DatabaseHelper2 contain the same duplicated branch, so I change them the same way to keep the three consistent. DatabaseHelper2's comment about appending DbName straight onto the trailing "/databases/" still holds. There is no edge case to cover, because every SDK level already got the same string. A test only needs to assert that DB_Path equals dataDir followed by "/databases/".